Every SDK component that implements LifecycleInterface (pay, expand, ad module and login platforms) has to write out all ten Activity callbacks, even when most stay empty. The result is a lot of boilerplate. Components should only have to override the lifecycle calls they actually use.

Today LifecycleInterface declares onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult and onWindowFocusChanged as abstract methods. Only appInit already has a default body. As a result, PayPlatform, ExpandPlatform, ModulePlatform, FacebookSDK and GoogleSDK each carry a block of empty overrides. The two login SDKs repeat stubs that they probably don't need at all. One alternative is a shared abstract adapter class, but PayPlatform and ExpandPlatform already extend Q1Object subclasses, so an adapter base class doesn't fit. Empty default methods on the interface follow the pattern appInit already uses and work with any superclass.

With this in place I can drop the empty stubs and the now-unused Bundle and Intent imports from those classes. FacebookSDK and GoogleSDK keep their Intent import, probably because onActivityResult stays overridden there. Subclasses of the platforms that call super.onX() should still compile, because the call resolves to the interface default. That is worth a build check across modules. A test should confirm that a bare implementor compiles and that each callback is a no-op.